Saving widget settings from the widget configuration screen goes through a dispatcher branch that expects the wrong kind of object for the chosen settings. The save should accept the settings the user picked and store them for that widget, as the save button does.

In TaskDispatcher's invoke, the default branch casts obj3 to WidgetConfigActivity, obj2 to ChatRuleSet and obj to ScopeHolder. It then launches a TaskCoroutine tagged (byte) 3 with this.id on the activity's lifecycle scope. The value arriving as obj here is the snapshot of the settings the user picked, not a scope holder. So the cast is wrong and would probably fail at runtime with a ClassCastException, meaning the settings never get saved for the widget's GlanceId and id. The fix is to cast obj to SettingsSnapshot and hand that to the coroutine. It is not to wrap the snapshot in a holder, because the save only needs the settings themselves.

I keep the local name scopeHolder to stay close to the surrounding code, and I add a comment saying what the branch does. The ScopeHolder import then has no other use in this file, so it goes. I still need to check that TaskCoroutine's constructor, and its byte-3 path, take a SettingsSnapshot in that position. A test should call this branch with an activity, a rule set and a snapshot, and confirm there is no cast failure and that the coroutine receives that exact snapshot along with the dispatcher's id.